The seller-orders test that agrees a refund and then an exchange spells out the same return-address steps twice. Each time it follows the address list the agreement opens, waits for the seller's single address, taps it, and goes back. The second copy uses renamed variables (again, rows2) only to avoid clashing with the first. The test should state the step once, so that it reads as intent and any future change to the address flow is made in one place.

In aRefundIsAgreedAndAReturnOrAnExchangeGetsMyReturnAddress, the return-refund agreement on order 208 and the exchange agreement on order 210 both lead to an AddressListActivity. The test reaches it with follow(sold, AddressListActivity.class). It then finds lv_address and waits with Loop.until until the list holds exactly one child. It clicks that row and calls Screens.back(sold, addresses). The second block duplicates the first line for line under the names again and rows2, because Java won't let the same locals be redeclared in one method. The only real difference between the two is what happens before and after.

I'm pulling the sequence into a private static helper, pickMyReturnAddress(SkillStateActivity sold), with a short doc comment about what it models: the seller picks their one address and the list closes. Each agreement then calls it in one line. I'm not hiding the agreement clicks inside the helper. The refund path clicks btn_tuikuan and confirms a dialog ("确定"), while the exchange path clicks btn_accept_exchange without a dialog, so they differ. Keeping them at the call site keeps each scenario readable. I also leave the toast waits and state assertions inline, since they are what each step checks.

Behaviour should stay identical. That includes the rows.getChildCount() == 1 wait and the click on position 0, which assumes the seller has a single address in the fixture. Nothing outside this file needs to change. The assertions still pin state 16 and backAddressId 201 for order 208, and state 27 for order 210.